The main activity registers an Easemob chat message listener when it is created but never unregisters it. After the activity is destroyed, the chat client keeps calling into a dead activity, which leaks it and can act on stale state. Separately, the discovery web view's file-chooser callback is kept after a successful result is delivered. The listener should go away with the activity, and the callback should be released once it has been used.

In onCreate, MainAc builds an EMMessageListener as a local variable. That variable is probably what gets registered with EMClient's chat manager, and because nothing outside onCreate holds it, onDestroy has no way to remove it. The chat manager then keeps a strong reference to the anonymous listener and, through it, to the activity, so callbacks can still arrive after destruction. I'll turn the local into a field, messageListener, and call removeMessageListener on it in onDestroy. I'll wrap that call in a try/catch because the SDK may not be initialized, or the listener may never have been registered if onCreate returned early. Removing it in onDestroy, rather than onPause, keeps messages arriving while the activity is in the background, which is probably what the earlier registration intends.

In onActivityResult, the branch that delivers results to discoveryFragment.mUMA leaves the callback set. The null-result branch already clears it. A second delivery to a used ValueCallback can throw, and a stale callback also blocks the next file chooser. So I'll null mUMA after a successful delivery as well. A test should check that the listener is no longer invoked after the activity is destroyed, and that a second file pick works.